The payment-method chooser no longer builds against the SDK's current helper classes. It still calls dialog, resource-lookup, loading and session helpers by names that are gone, and it reads the bound phone from a field the session object no longer exposes. Without a fix, the pay screen can't be compiled. That blocks paying by Alipay, WeChat or platform coin. The chooser should build again and behave as before: the voucher help text, the "insufficient balance" prompt, view lookups, the debug log of the bound phone, and the record of a coin payment.

ChoosePayModel predates the reworked utilities and still calls the old helpers. It calls DialogUtil.showTip for the voucher rules and DialogUtil.showAlert when the coin balance is short; the short-balance case appears in two places. getResId goes through ResUtil.getIdentifier. checkLoginThenPay logs UserManager.getInstance().bindPhone. The coin-payment branch calls LoadingUtils.save. ResUtil now offers getId(context, type, name), with the same type-then-name order as before. UserManager keeps the user in a UserModel and exposes getMobile(). LoadingUtils has recordPayment(orderNo, channel, amount), which only logs. The dialog call that replaces both showTip and showAlert is showMessageDialog. I still need to check its overloads in DialogUtil against both call shapes, the title-and-message one and the one that also passes a listener and a button label.

I'll point each call site at the current helper rather than adding old-named wrappers back into the utilities. Wrappers would keep two names for one thing. The other changed files already move to the new names, so it is clearer to follow them. The control flow stays as it is. When the balance is short, the dialog shows and the method returns without calling payOrder. LoadingUtils.show still runs before the record, and the coin-result dialog builder still follows.

A few edge cases matter. getMobile returns an empty string when no user has been handed over, where the old field may have been null, so the log line now reads slightly differently. getId returns 0 for an unknown name, so a misspelt view id still surfaces as a failed lookup. Float.parseFloat(amount) is untouched and still throws on a non-numeric amount. The first check is a clean compile. After that, a test should pin down three things: a short balance shows the prompt without calling payOrder, getResId resolves a known id to a non-zero value, and a coin payment logs the trade number with channel "PtbPay".